The location permission manager still calls the permission library through unclear short names: an import of `unnamed.lN` and calls `d`, `c`, `b` and `l`. That makes the permission flow hard to read and maintain, and the file probably does not build against the real library. The grant check and the request should use the library's proper public API, the same way the other screens now do, and behave as they do today.

Today `LocationPermissionManager` first checks whether the system location service is on. It then asks `lN.d(Utils.getApp(), ACCESS_FINE_LOCATION)` whether fine location is granted. If it is granted, it runs the callback. If not, it shows the tip dialog and calls `lN.c(activity).b(fine, coarse).l { allGranted, _, _ -> }`. From the call shapes, these map to PermissionX's `isGranted`, `init`, `permissions` and `request`. The city page is moving to those same names, so I am switching this file to `PermissionX` as well rather than adding another wrapper around it.

The logic stays as it is. The check still covers only fine location, the request still asks for both fine and coarse, and the lambda keeps its three parameters with only `allGranted` used. The existing ordering also stays: the callback runs before the tip dialog is dismissed. Other places that still import from `unnamed` need a look too. A test should pin down that callback() runs right away when fine location is already granted, and that otherwise the request is made and callback() runs once both permissions are granted.